The comments in the stock scan tests start with an internal tag, "J13", that means nothing to someone reading the code. Remove it so the class and test comments simply describe the behaviour under test: scanning an item's bar code shows its stock, and the code search page lists matches.

The class Javadoc on StockScanTest begins with "J13:", and the Javadoc on the code search page test begins with "J13 the code search page …". That label is probably a planning or tracking reference. It tells a reader nothing about what the test checks, and it goes stale once the planning moves on. The rest of each sentence already says what matters: the home tab's code icon leads to the item's stock, and on the /common/StockSearchInfoTabFragment route a typed code lists the item, warehouse or stock place, and a tap lists the stock of the one tapped. So I drop the prefix and capitalise the sentence that is left.

Nothing in the test logic changes, so no new assertions are needed. Other test classes probably carry similar prefixes from the same convention, and those still need a look so the comments stay consistent across the project.